A dialog built on BaseDialogFragment tells its ScreenHost activity hostShown on every resume but hostHidden only once, on detach. A dialog resumed more than once therefore leaves the host counting it as still shown after it closes. Each shown notification should be matched by exactly one hidden notification.

Right now onResume calls hostShown on the ScreenHost activity whenever isCallbackEnabled() is true, and onDetach calls hostHidden under the same condition. onResume can run many times between attach and detach, for example after the app comes back from the background. Detach runs once. So a dialog that resumes twice sends two hostShown calls and one hostHidden, and any host that counts or nests these calls stays off balance. One option is to also send hostHidden from onPause. I prefer to keep the pairing at resume and detach and make only the first resume after attach count.

I'll keep a per-instance shownToHost flag. onResume calls hostShown only when the flag is false and then sets it. onDetach calls hostHidden only when the flag is set, so a dialog that detaches without ever resuming sends no stray hidden call, and then clears the flag for the next attach. Because the flag is checked together with isCallbackEnabled(), a dialog whose callbacks are disabled never sends either call. The fields of a re-attached instance survive, which is why the flag must be cleared on detach. A test should resume a dialog several times, then detach it, and check that exactly one hostShown and one hostHidden arrive. It should also check that detaching without any resume sends neither call.